The `start` helper in the Lua loader test always writes its script to a file with one fixed name. So any test that launches the activity twice in a row has to wipe and recreate the temporary folder by hand first. Starting more than once should just work, so multi-launch tests stay short and can't break on a leftover file.

Right now `start` calls `folder.newFile("main.lua")`. `TemporaryFolder.newFile` with a name fails if that file already exists. That is why the token test, after `destroy()`, calls `folder.delete()` and `folder.create()` before its second `start`. That reset is a workaround for a naming clash, and every future test with two launches would have to repeat it. The loader only learns the script location from the `corona.main` system property set to `main.getPath()`, so the file name itself probably doesn't matter. I want to confirm nothing in the loader expects the literal name `main.lua`.

I could make `start` delete an existing file first, or overwrite it in place. But the no-argument `newFile()` gives a fresh, uniquely named file on each call with no extra logic, and the rule still cleans it up afterward. With that in place, the manual delete/create pair in the token test can go. That test should still pin down that the second launch reports "system sso nil" rather than a stale token from the first run.